The method that generates the web.xml deployment descriptor is called createWebIni. That name suggests an INI file, which misleads anyone reading or maintaining the packager. It should be renamed so its name says that it writes web.xml. Every caller and every comment that mentions it should be updated to match, and behaviour should not change.

createWebIni creates WEB-INF under homeDir when it is missing and writes web.xml into it. Its comment says it returns the created web.xml file or null. The name is a leftover or a slip, since nothing about it involves an INI format. I'll rename it writeWebXml. The verb "write" fits because the javadoc describes sections emitted by writer calls and a partial file being deleted on failure. "Xml" names the actual output.

In this file the method is referenced in four places. The method that creates web.xml on request calls it and then shows a Message with the absolute path. The archive-packaging path calls it only when webXmlExists is false and returns early on null. Two comments there also name it: one about clearing createdWebInfDir beforehand, and one explaining that the generated file goes first in the item list and is deleted after packaging. I'll update all of these. Other classes probably don't call it, since it's package-private, but I'll still search the project. Nothing else changes, so the existing behaviour is enough: a build that compiles, and web.xml still generated and packaged as before.